Across the TASP request and response parsers, each producedAt parse still builds a `SimpleDateFormat("yyyyMMddHHmmssz")` that nothing reads any more. The date itself already comes from the ASN.1 generalized-time value. These leftovers and their imports clutter the code and suggest a second, conflicting date format. They should go.

In ASN1ERecordOrderRequest, producedAt is obtained through `tbsTaspReq.getProducedAt().getDate()`, and a ParseException rejects the request. Still, a `dateF` formatter is created just before that try block. Later, `dateF` is reassigned a fresh instance ahead of the firstTimestampUntil handling. The optional dates appear to be read from the ASN1GeneralizedTime values too, so probably neither instance is used anywhere. I will confirm there is no remaining `dateF` reference in the file. I'm not switching anything to the formatter, because `getDate()` handles the full generalized-time syntax and the `z` pattern would not.

The fix is simply to delete both formatter lines and the `java.text.SimpleDateFormat` import. The `ParseException` import stays, because the catch blocks still need it. The same dead declaration and import appear in the other request and response classes, including ASN1TASPRequest and ASN1TASPResponse, so I'm cleaning them all together. Behaviour should not change. The existing parse tests should still pass, and a malformed producedAt should still fail the parse.